In TimerViewDemo's init method, the inflated timer layout is stored in a throwaway local View variable that is declared on one line, assigned on the next, and used once. The class needs an otherwise unused import just for it. The wanted outcome is tidier code with the same runtime behaviour.

Right now init gets a LayoutInflater from the context's system service. It declares a View named layout, assigns it the result of inflating R.layout.timer_view_layout with a null root, and passes it to addView. After that it calls initializeViews and loadTimeAndType. The local is never read again, so it is just noise. It is also the only reason the class imports android.view.View. Passing the inflate result straight into addView keeps the same call and the same order, and drops the variable and the import.

I am keeping the null-root inflate as it is. Passing this as the root, or using attachToRoot, would change how the layout params get resolved, and that is a behaviour change, not a cleanup. Before I drop the import, I need to confirm nothing else in the file refers to View. No new test is needed; the existing behaviour, where the inflated layout is added as a child before initializeViews runs, should be unchanged.